When wallpaper is applied, the success toast always reads "Apply Successfully!" in English, even if the user has picked another app language from the languages list. Every message the user sees should come from string resources, so each listed language shows its own text. There should also be a check that fails when a listed language is missing any translatable string. Without that check, gaps like this one come back unnoticed.

ApplyWallpaperActivity passes the literal "Apply Successfully!" to Toast.makeText in two places: after the dialog is dismissed, and after wallpaperManager.setBitmap succeeds. Because it is a literal, the language chosen in LanguagesListActivity has no effect on it. Both calls need to pass R.string.apply_wallpaper_success instead. That means a new entry in the default strings.xml and one in every values-<code> folder for the codes in R.array.language_codes. I'm not sure how many codes that array holds, so I need to look.

The failure catches nothing by itself, so I want a test. Resolving strings through Robolectric under each locale would quietly fall back to the default text. That would hide a missing translation. Instead I'll parse src/main/res/values/strings.xml and each values-<code>/strings.xml directly with DocumentBuilderFactory and compare the name attributes. Names marked translatable="false" in the default file are skipped, since they don't need a copy. The first entry in language_codes is the default, whose strings live in plain values/, so the loop starts at index 1. The relative path assumes tests run from the module directory, which is probably Gradle's default; I should confirm. The assertion compares the list of missing names to an empty list with the language code as its message, so a failure names both the language and the strings it lacks. Extra strings in a translation are not flagged.